The magazine shelf screen and the shelf list adapters control the shelf list's edit state with bare integers like 0, 1, 4 and 5. The comments have to explain what each number means ("mode 1 is the one set by onClickBtnShelfAdd"), and nothing stops one place from passing a value the others don't handle. I'd like every edit-mode reference to use the project's named edit modes instead of literals, with no change in behaviour. That way the back-key handling, hiding mode and row layouts read clearly and stay consistent with each other.

Right now MagazineShelfActivity mixes two styles. For its own state it already calls setEditMode(EDITMODE_NORMAL), but on mShelfListView it calls setEditMode(0), setEditMode(1) or setEditMode(4). It switches on mShelfListView.getEditMode() with case 0, 1 and 4, and it checks hiding mode by comparing mGridAdapter.getEditMode() and mListAdapter.getEditMode() against 5. The adapters have the same problem: MagazineshelfListAdapter, BookshelfListAdapter and BookListAdapter start mEditMode at 0, switch on raw numbers in getView, and test mEditMode != 0 in isEditMode. The comments exist mostly to say what each number stands for. That is a sign the code doesn't say it.

The underlying issue is that the mode is an int contract shared across the activity, the shelf list view and several adapters, and each one hard-codes its own copy of the values. Reading the existing cases, the mapping is 0 for normal, 1 for adding to a shelf, 2 for delete, 3 for free arrangement, 4 for the shelf-edit menu and 5 for hiding. I'll use the named edit modes everywhere: NORMAL, ADD and MENU for the shelf list, HIDING for the grid and list adapter check, and DELETE and FREE in BookListAdapter. The magazine adapter will refer to MagazineShelfActivity's constants, and the book adapters to ShelfActivity's. I still need to check that both classes define the full set with identical values, and that they are static final ints, because the switch case labels need compile-time constants.

I'm keeping the int constants instead of introducing an enum, which the repeated switch blocks might suggest. An enum would change the signatures of setEditMode and getEditMode on the list view and every adapter, plus every caller in files I haven't touched. It would also turn a pure readability change into a behavioural refactor. Keeping the numeric values identical means the runtime behaviour can't shift.

The edge cases are about preserving behaviour exactly. In onKeyDown, the ADD case resets the list to NORMAL, regenerates the shelf while keeping checked items, and returns. NORMAL deliberately falls through into MENU, which loads the current shelf by id. Any other value still falls to super.onKeyDown. The adapters' getView switches still set nothing for unlisted values, so a recycled row keeps its old accessories. isEditMode still treats every value except NORMAL as editing, including ADD. I won't "fix" any of that here. The inHidingMode guard in the hiding branch also stays as it is, so stored hidden CIDs are only applied once on entry. I'll update the comments so they describe modes by name instead of by number, including the Javadoc for showShelfEditView and onClickBtnShelfAdd.

Beyond this activity, the three adapters need the same substitution in their field initialisers, switches and isEditMode. Any other caller that passes a literal into setEditMode on the shelf list view or the adapters should be found and converted too. Otherwise the inconsistency just moves somewhere else.

For tests, the useful thing to pin down is that the constants keep their current values: NORMAL 0, ADD 1, DELETE 2, FREE 3, MENU 4, HIDING 5. It is also worth checking that both activity classes agree on them. Beyond that, I'd test the back key from the shelf list in ADD mode, which should return to the shelf view and regenerate it, and in NORMAL and MENU modes, which should load the current shelf. I'd also check the row visibility each adapter produces for every named mode, and that isEditMode returns false only for NORMAL.